The Robolectric test classes describe each test in its Javadoc with a leading "Job NN:" tag, or "Job NN rule:", and the class comments use ranges like "Jobs 42-50 and 80". These numbers point to an internal work list that means nothing to someone reading the tests now. The goal is to strip every such job reference from the test comments across the test suite. Each comment should keep only its plain description of the behaviour being checked, with "rule" comments still marked as rules. The tests themselves must stay unchanged, so the comments explain themselves without outside context.

In FinanceMoreJobsTest every test carries a one-line Javadoc that starts with a job tag: "Job 77:", "Job 77 rule:", "Job 81:", "Job 82:", "Job 83:", "Job 84:", "Job 75:", "Job 73:" and "Job 78:". The text after the tag already says what the test checks, for example that open RNH shows its statistics, or that the BNC form checks its fields in order and shows "提交成功". The tag adds nothing a reader can act on. It only ties the test to a numbering scheme kept somewhere else.

The fix is a wording change only. For a plain "Job NN:" prefix I drop the prefix and capitalise the first word of what remains. "Job 77: the overview asks…" becomes "The overview asks…". For "Job NN rule:" I keep "Rule:" as the opening word, because it tells the reader that the test pins a constraint of the flow above it and not a main path. I thought about rewording the descriptions while I am in there, but that would blur a clean, mechanical cleanup. I leave the descriptions exactly as they are apart from the prefix.

The same pattern shows up in other test classes, and they need the same treatment so the suite reads the same way. FinanceJobsTest has "Job 79", "Job 85" and one odd "Job 98 (from 85):" prefix; the parenthetical goes too. PaymentJobsTest has a class comment listing "Jobs 42-50 and 80" and per-test "Job 42" tags. MemberJobsTest has "Jobs 24 and 34" in its class comment. BuyJobsTest has a class comment "Jobs 56-57" and a bare "56:" prefix with no "Job" word at all. I need to search for that bare-number form as well, not only for the word "Job". The class names themselves still contain "Jobs". Renaming them would touch file names and any runner configuration, and it is not needed to remove the numbers, so the class names stay.

The edge cases are comments where the tag sits in the middle or has extra words, like "(from 85)". I also have to watch comments whose first word after the tag is a quoted string or a Chinese term; those need no capitalisation. A sweep with a search for "Job" followed by a digit, plus a check for Javadocs that start with a digit, should catch the rest. I leave strings inside assertions and server command names untouched. Some of them contain digits, like "statistic.redeem.info" answers or method codes, and those are behaviour, not comments.

Nothing outside comments changes. Method names, assertions, server answers and activity setups all stay the same. No test needs adding or changing, since the behaviour under test is identical. The existing suite should compile and pass exactly as before, and that is the check that I did not accidentally edit code while editing Javadoc.

After the sweep I want a final grep over the test sources for "Job " followed by a number and for "Jobs " followed by a number. Both should come back empty. A quick read of each touched comment should confirm it still reads as a full sentence.